The image-tap click in the feed image adapter passes a bare magic number, 1110, as its click id. The image views that listen for that click compare against the same literal. That coupling is invisible and easy to break. The id should come from one shared, named definition.

Right now `onImageClick` in `ImageAdapter` calls `clickListener.onBaseItemMultiClick(1110, holder.getAdapterPosition(), 0)`. It does so only when the adapter position is at least 0 and `checkClickInterval()` passes. `FeedImagesView.onBaseItemMultiClick` forwards to `imageClickListener.onImageClick(position)` only when `clickId == 1110`. `FeedImagesChildItemViewBinder` also emits 1110. The sender and receiver stay in sync only because someone typed the same number in each place. If one of them changes, image taps silently stop reaching the listener.

I'll use the named constant `FEED_LIST_IMAGE_CHILD_ITEM_SELECT` from the existing `MultiTypeClickAction` constants class and import it here. That is better than a local constant per file, because the receiving view and the other binder must reference the identical symbol. `FeedImagesView` and `FeedImagesChildItemViewBinder` switch over the same way. The constant's value probably stays 1110, so any other listener still comparing against the literal keeps working, but that needs a quick look. A test should assert that tapping an image delivers the adapter position to `onImageClick`.